The game no longer builds against the newer libGDX release the project is moving to. In that release the Box2D body calls that apply forces, impulses and torques need an explicit wake argument. Vector2's in-place scaling method has a new name. The world's contact list is now a libGDX Array and not a java List. The old GL10 camera apply call and multi-line font drawing are gone. The player code and the main screen must compile and behave as before on the new library, so hover, jet, pogo jump, magnet pull, the selection nudge and the scattering screws still work.

The Player class talks to Box2D bodies in several places. The hover and jet both build an upMovement vector, rotate it by gravityDir + 180, and push it with applyLinearImpulse at Vector2.Zero. The pogo jump does the same with JUMP_FORCE and no stepSize scaling. The magnet scales magnetForce by the cube of magnetLength over 10 with mul, then applies it to the selected body's center when its length is over 1, plus a constant (0, 10) push. Scattered screws get a random torque, and a newly selected object gets a one-off (0, 500) force. Every one of these calls uses the old signatures. The upgraded libGDX dropped them: the body methods now take a trailing wake boolean, and Vector2.mul became scl.

The fix is mechanical. I pass true as the wake flag everywhere, because the old overloads woke the body implicitly. Keeping true preserves behaviour. That matters most for the magnet and the selection nudge, where the selected object may well be asleep when the player grabs it. The screws are another case, since torque is applied just before setTransform. Passing false would quietly stop sleeping junk from reacting. I considered adding a small helper to wrap these calls. There are only a handful of call sites, though, and the inline form keeps each one obvious, so I'm not adding an abstraction just for a library bump. mul becomes scl with the same argument, which scales in place just as before.

The same upgrade hits the screen class. Its gravity loop and the player's per-step gravity impulse need the wake flag and scl. getContactList now returns Array<Contact>, so the field type, the import and isFixtureGrounded's loop change, and the loop reads size as a field and not as a method call. cam.apply(Gdx.gl10) has no equivalent and can go, because the batches take the camera's matrices. drawMultiLine becomes draw, which handles newlines in the new API. The fuel reset can use a float literal while I'm there. Other places that call these body methods or use mul probably need the same treatment, and I still need to search for them.

Physics tuning is hard to unit-test, so the tests should pin down the pure logic that must survive the upgrade: MultiSprite's incIndex frame stepping and animation jump, Poly's insert-after-current, clamped navigation and delete behaviour, and Landmass's default all-wall grid and its ignoring of off-grid writes.